Saving the land list and the per-field collector data to the cache directory does not clean up properly when something goes wrong. If the output file cannot be opened, or serialization fails, the save can leave the file handle open or log a misleading NullPointerException on top of the real error. A failed save should close the file and report only the real failure.

Right now both save paths in LandMate build an ObjectOutputStream directly around a new FileOutputStream, then call oos.flush() and oos.close() in the finally block. If the FileOutputStream constructor throws, oos is still null, so the finally block throws a NullPointerException. The outer catch(Exception) swallows it and prints a second, misleading stack trace. If the ObjectOutputStream constructor fails while writing its header, the FileOutputStream it was given is never referenced or closed. If flush() in the finally throws, close() is skipped as well, so the handle leaks.

I'll keep the FileOutputStream in its own variable, fos. The flush moves into the try, right after writeObject, so a normal save still pushes everything to disk. The finally block closes fos only when it is non-null. I close fos rather than oos because oos can be null even when fos is open. A failed write can still leave a partial file behind; this change does not address that. IspFieldMate, ServerUrlMate and WeatherManager use the same pattern and need the same treatment. A test should check three things: a normal save reads back intact, an unopenable path causes no NullPointerException, and a failure after fos opens still closes it.